When a reader orders an issue they haven't paid for, and the configuration allows authorization and in-app payments, the payment options screen should open. It should show the issue's title and offer the products the content server says would give access, including a bundle that covers that title with its description and price. Today that path has no test coverage. I want it pinned, because a reader who can't see a bundle can't buy it.

The access request of an order goes through StartRequestMapper. It returns the server's answer as an issues response: the result attributes, the product's attributes and the ids of the covered issues. Right now the mapper ignores the answer's "products" element, so the payment options screen probably has no bundle to show for an unpaid order. I'm making the mapper read that element into response.products. Each bundle product names the bundle it's sold for. That part lives in the other code. What this file needs is a test that drives the whole flow the way a reader does, rather than building a PaymentOptionsFragment by hand. Building it directly would skip exactly the mapping that's missing.

The existing OrderIssueTest already has the pieces: start() brings up Main with the catalog loaded and the download service bound, order() places an order for a CID and date, and await() idles the main looper until a condition holds. I'll make those public and reuse them. The test starts the shared content server and turns on features.authorizationEnabled and account.paymentsAllowed on the app configuration. It orders "cd02" for "2026-12-16", waits for PaymentOptionsFragment to be the main router's top fragment, and checks three things: the product title reads "Le Courrier du Soir", and the first product row shows "All titles" and "$29.99". The configuration is shared through AppContainer, so the finally block has to reset both flags and stop the server. Otherwise the other tests would run with payments enabled.